The loan-terms view in the cashier can crash and show stale state. In the mini cashier, when the top frame is not a PayHomeFrame, refreshing the loan detail fails because the loan amount title view is missing. Also, when the view is rebuilt with new loan data, an item checked from the previous data can stay selected, and provider text can be set even though no instalment item is attached. The view should survive the missing title, start each rebuild without a leftover selection, and only show provider info for a real instalment item.

Right now refreshLoanDetailView calls getLoanAmountTitleView().setText in both branches without checking the result. The existing comment already says that getter can return null in the mini cashier when the top frame isn't a PayHomeFrame, so this is a direct crash path. I'll fetch the title view once at the top of the method and guard each setText with a null check. mLoanDetail visibility and text still update as before, so the detail line behaves the same whether or not the title view exists. I'd rather do this than make the getter throw or return a placeholder view, because the title is optional in the mini cashier.

The provider text is set whenever selView is non-null. But refreshLoanDetailView already treats a null cInstalmentSchItemConvert as "nothing selected", and getLoanProviderInfo probably reads from that item. So I'll also require cInstalmentSchItemConvert to be non-null before setting the provider text, to keep both paths consistent.

In the setup path, after adjustLoanTermsView the item views are filled from the new list, but nothing clears an earlier check. Calling the existing cancelAll there should reset any previous selection first. I still need to check that cancelAll doesn't trigger callbacks that touch data the setup hasn't filled in yet.

Tests should cover three cases. First, refreshLoanDetailView with a null title view, in both the selected and unselected states, must not throw. Second, a rebind must leave no item checked from the previous data. Third, the provider text must stay unset when cInstalmentSchItemConvert is null.